The action button adapter imports `ButtonVariant` from `app.base2`, but the adapter should use the `ButtonVariant` from the `subscription.analytics` package. The enum switch mapping must also stop reaching into the enum's internal `$VALUES` field and still build correctly against that type.

Right now `ActionButtonAdapter` imports `app.base2.ButtonVariant` next to `app.base2.SkinnyBannerButton`. It builds its `$EnumSwitchMapping$0` array sized from `ButtonVariant.values().length`. Each try block reads `ButtonVariant.$VALUES` before assigning `mapping[1] = 1` and `mapping[0] = 2`, and catches `NoSuchFieldError`. Reading `$VALUES` depends on an internal synthetic field that normal source code shouldn't touch, and it may not be reachable on the other enum. Calling `ButtonVariant.values()` instead is the public way to get the same array, and it matches the sizing call already used a few lines above.

My plan is to swap the import to `subscription.analytics.ButtonVariant` and replace both `$VALUES` reads with `values()`. I'll leave the hard-coded indices and the `NoSuchFieldError` catches as they are. The `SkinnyBannerButton` import stays in `app.base2`. Several things still need a look:
- whether `SkinnyBannerButton`'s variant field is typed as the new `ButtonVariant`, since the switch would otherwise compare mismatched enums;
- whether indices 0 and 1 still line up with the intended constants;
- what the mapping's default of 0 means for any constant that isn't mapped.

A test should pin which button style each variant produces.